The empty-disposable enum in package hd is still written against our own in-house reactive interfaces, while the code around it is moving to RxJava 3. The container, the single-reference holder and presenters such as BranchMapPresenter now speak Observer, Disposable and CompositeDisposable, and this enum cannot be handed to an RxJava 3 observer or used where a fusable queue disposable is expected. It should work directly with the RxJava 3 observer types and fully satisfy the library's queue-disposable contract. Its current behaviour must stay the same: subscribe first, then signal completion or the error.

Today the enum implements jd.b_2 and its helpers take dd.h_2 and dd.k_2 observers. Each helper hands INSTANCE over through observer.a and only then calls onComplete or onError, so the receiver can dispose during the terminal call. Fusion goes through e(int mode), which returns mode & 2, so 3 gives 2 and 1 gives 0. The one-argument offer throws UnsupportedOperationException with "Should not be called!". The sibling classes are already switching to Disposable, DisposableContainer and DisposableHelper. If this enum keeps the old interfaces, those types will not line up, so it has to move too.

I could wrap the enum in an adapter, but that would only add an extra layer to a stateless singleton. Instead I'll implement io.reactivex.rxjava3.operators.QueueDisposable directly. The helpers will take Observer and SingleObserver and call onSubscribe, and e becomes requestFusion with the same mask. The library interface also needs the two-argument offer, which should throw the same exception as the one-argument form, since this queue never takes items. It also needs isDisposed. I'll make that return true only for INSTANCE, so NEVER reports itself as not disposed. That keeps the two constants distinct: INSTANCE is the one handed to observers that are completed or errored right away. I still need to check that the rest of the enum (poll, isEmpty, clear, dispose) matches the library signatures, and that every caller of a, b and d now passes RxJava 3 observers.

Tests should check that a, b and d call onSubscribe with INSTANCE before onComplete or onError. They should check that requestFusion maps 3 to 2 and 1 to 0, and that both offer overloads throw UnsupportedOperationException. They should also check that isDisposed is true for INSTANCE and false for NEVER.